The merchant-onboarding tests check what the add-merchant form does, but never whether its first page actually fits on a phone. On a typical phone-sized screen, a picture tile, field, row or the "next" button could fall off-screen, and the suite would still pass. The tests should run at a phone-like screen size and fail when any of these first-page controls are not visible.

Right now the test class runs under Robolectric's default device configuration. `emptyBasicsAreRefusedBeforeAnyCall` opens the form, clicks `tv_hf_add_merchant_page_down` and checks the "您还有信息未填完" toast. `performClick` works on a view whatever its position, so a layout that pushes the upload tiles, the name and short-name fields, the range and area rows, the address or the next button outside the visible window would go unnoticed. To get a realistic viewport I pin the class to a phone size with `@Config(qualifiers = "w360dp-h800dp")`. Setting the size per test would only repeat itself, and the other merchant test class needs the same setting.

Inside the empty-basics test, before the click, I loop over the first-page view ids and assert `Ui.onScreen` for each one. `Ui.onScreen` probably checks whether the view's bounds fall inside the window; that still needs a look. I use the resource entry name as the assertion message so a failure names the control that went off-screen. The existing toast check stays as it is. The assertion should cover the three picture tiles, the two text fields, both rows, the address and the next button, because those are what a user must reach without scrolling. The sibling GT merchant test gets the same size pin and checks.